The comment above the ERR_NO_MORE_MEDIA check in the media manager's poll completion has a first line that runs past the width the surrounding code keeps to. It should be rewrapped so it reads comfortably in editors and reviews. Its wording and the code's behaviour should stay unchanged.

In pollCompletion.asyncRequestFailed, a two-line comment explains that on ERR_NO_MORE_MEDIA the stored FETCH_DIRECTION_KEY flips to FETCH_NEWER, so every later poll asks for newer items. The wording is fine, but the break falls after "every later poll asks for", which leaves the first line overlong and the second very short. The message stream has a matching ERR_NO_MORE_MESSAGES comment with the same problem, so I'll rewrap both the same way to keep the two files consistent.

I'll move the break earlier so the line ends at "poll" and the continuation begins with "asks for newer items." Rewording the comment isn't worth it, because its content is accurate. This only touches comments. The error-code check, the setValueForKey call on the Datastore shared instance and the rest of the completion logic all stay as they are. No test can pin down comment layout. A build, and perhaps a style check if the project runs one, is enough to confirm the change is purely cosmetic.